The Equipment fields have misleading names. The per-item hero whitelist is read as effectIds, and the attack bonus is read as speedMod. This makes the party equip screen's candidate filtering and attack/defense comparison hard to check. The code should say what each field really holds, with behaviour unchanged.

In this menu, building the candidate list walks terrainSlots and keeps an Equipment when its kind matches the slot and one of its allowed ids equals member.id. That array is called effectIds, but it is clearly the list of heroes allowed to use the item. statDifference uses speedMod for stat 0, and in Character that field feeds getAttack as the attack bonus. The record's field names don't match their roles. Equipment is being renamed to match the stream layout (heroIds, attackMod, sellable, and so on), so the references here have to follow.

This is a pure rename. The null check on the hero array stays, because counts of zero or less leave it null, and the stat 0 versus defMod branch is unchanged. ShopScreen and Character need the same updates, and other users of the old names may still need checking. A test should confirm that a hero missing from heroIds gets no candidate. It should also confirm that statDifference for stat 0 equals the candidate's attackMod minus the equipped item's, using 0 when the equipped item is null.